NetworkMap can't be built from the network map entries that the server info delivers, and its file-name helper doesn't compile. The model should take those entries directly, using their thumbnail URI and name, so maps from the server show up with a preview and a title.

Today the secondary constructor of NetworkMap takes a NetworkMapSource and reads thumbnailUrl and description from it. The maps we actually receive come as ServerInfoNetworkMap, whose fields are thumbnailUri and name. So I'll switch the parameter type, map thumbnailUri to thumbnailUrl and name to description, and keep hash, id (falling back to hash), tags (empty list when null), group, creator and zipUri as they are. ServerInfoNetworkMap is internal, and it will become a public data class. I'll mark the constructor internal, because only module code should build a NetworkMap from server data. The @Suppress("unused") stays, since the constructor is probably reached by reflection or a mapper.

The archive-name helper calls baseName.indices.slice(...). That probably doesn't resolve, because slice belongs to lists and arrays, not to an IntRange. Iterating (0 until baseName.size - 1) directly gives the same indices: every segment except the last, joined with dots, with the leading dot cut off. A test should check that "a.b.zip" becomes "a.b". It should also check that a server entry's name and thumbnailUri end up in description and thumbnailUrl.